In AdxValue, the output-type handling depends on the declaration order of the output type enum. It switches on ordinal numbers, and only a comment records which number means which kind. If anyone reorders the enum or adds a constant to it, values are quietly scaled the wrong way. The switch should be keyed on the named output types so the intent reads directly and survives enum edits. getRawValue also carries a needless temporary.

Right now the scaling code switches on outputType.ordinal(). Cases 0 and 2 take Math.abs, 1 truncates through an int cast, 3 passes the value through, and 4 maps it into mRangeLow..mRangeHigh as a fraction. The only link between those numbers and their meaning is a comment, so the switch is fragile. I'll switch on the enum itself with constant labels instead. Going by the comment's order, those are HEX and UNSIGNED_INTEGER for absolute value, INTEGER for truncation, FLOATING_POINT for pass-through and PERCENT_RANGE for the fraction. I still need to check the enum declaration to confirm the names line up with those positions, so behaviour doesn't shift. Once the labels carry the meaning, the order comment is redundant and can go. I'm keeping the existing case bodies and the comments about truncation toward zero and the range example. I'm not looking at how null is handled, or what the default branch does with a newly added constant.

In getRawValue, the signed path copies data[offset] into the typeCast local and then into retVal. Assigning the byte straight to retVal widens it the same way, keeping the sign, so the local can be dropped. A test should run each output type through the scaling path and confirm the results: a negative scaled value becomes absolute for HEX and UNSIGNED_INTEGER, truncates toward zero for INTEGER, is unchanged for FLOATING_POINT, and gives the range fraction for PERCENT_RANGE. It should also check that a signed 0xC8 byte still reads as -56.